When the text-and-app information screen opens with only a package name and no activity type, it crashes. It should instead open normally and simply show no text of its own. Screens launched this way need to work without the caller knowing about types.

Right now ActivityTextAndApp builds the name of the app to install by looking up the string resource named after mActivityType plus "_app_name" through getIdentifier and passing the result straight to getString. With no type in the intent, no such resource exists, getIdentifier returns 0, and getString(0) throws, so the screen dies during setup. The same happens for any type that has no matching app-name string. I'll keep the lookup but only call getString when the identifier is greater than zero. Otherwise mAppToInstallName stays empty. That is better than inventing a default name, since a wrong name would mislead the user. Other places that use mActivityType in the same way probably still need a look.

For the test in InformationScreensTest, I'll start ActivityTextAndApp with only a package_name extra, run it through setup, and check that app_textview is GONE. That shows the screen comes up without crashing and that it has no texts of its own.